NotificationHelper still claims to be Play Services' activity-recognition API. It starts and stops activity updates through GoogleApiClient, which has nothing to do with notifications and keeps the GMS location dependency alive in this class. Two tray actions are also wrong. Sharing from a notification passes the app name and list-type/view-state tracking fields that no longer fit the share tracking model, so the content type should be reported instead. The refresh action carries the web action URL rather than the notification's in-app deep link. I want the helper to handle only notification work, with correct share tracking and a refresh that opens the app's own link.

Today NotificationHelper implements ActivityRecognitionApi next to KClassErrorDiagnostic, BinderInterfaceFactory, ValueSupplier and Defaults2. Its requestActivityUpdates and removeActivityUpdates wrap a PendingIntentUpdatesOp or RemovePendingIntentOp in googleApiClient.execute and return a PendingResult<Status>. The file header also lists "request activity updates through GoogleApiClient" as one of the helper's jobs. None of this touches notifications. It only keeps GoogleApiClient, PendingResult, Status, ActivityRecognitionApi and the app.location ops imported here.

I want to drop the interface and both overrides outright, not keep them as no-op stubs. A stub would still advertise the capability and keep the GMS imports, and any caller that relied on it would keep compiling while silently doing nothing. Removing the interface turns every remaining use into a compile error, which is what I want. I still need to look for code that treats a NotificationHelper as an ActivityRecognitionApi or calls these two methods on it. I should also check whether PendingIntentUpdatesOp and RemovePendingIntentOp are used anywhere else once this class lets go of them. The header comment loses the activity-updates clause so the class description stays accurate.

The SHARE branch of handleNotificationAction builds ShareOptions("NEWS", App.appName, TrackingData(...)). The TrackingData carries listType = "Text Article" and viewState = "Link + Text + Image". The app name is the only reason app.update.App is imported. I plan to pass the tracking data by name as trackingData, leave the second slot to whatever ShareOptions defaults it to, and describe the article through contentType = "Text Article". I still need to check ShareOptions' parameter names and defaults, and whether TrackingData really exposes contentType now. I infer that from the shared tracking code moving towards content-based properties; the new NotificationEvents module builds its events from content ID, category and channel. The share text itself stays as it is. It still comes from NotificationEvents.buildShareText with message, actionUrl and channelName, followed by trackAction with code 2. The share link is still the web actionUrl, which suits a message sent to people outside the app.

For the refresh broadcast, the ActionData is built with an empty actionType. The NOTIFICATION_REFRESH action on the broadcast, not the type, marks it as a refresh. Its actionUrl currently comes from info.actionUrl. A refresh lands back inside the app, so it should carry info.localDeepLink. The field on ActionData keeps its name; only the source changes. Edge case: some notifications may arrive without a local deep link. I need to look at how localDeepLink is typed and filled, and at what the receiver does when actionUrl is null or blank. It probably falls back or does nothing, but I should confirm that instead of assuming.

The surrounding files are already moving the same way. The repository no longer pulls its sources through DoubleCheck and generated providers. The batch worker reads its schedule time from NotificationPrefsDatabase and imports getConfigValue from NotificationHelper's companion. So this class's companion member getConfigValue must keep its signature.

A test should check four things. The helper compiles and works without any GMS location types. The SHARE action hands ShareManager a ShareOptions of type "NEWS" whose trackingData has source "Notification", the content ID, channel and message, and contentType "Text Article", with no app name passed explicitly. The share event is tracked with code 2. The refresh ActionData's actionUrl equals the notification's localDeepLink and not its actionUrl. A case with a missing deep link should pin down whatever fallback behaviour the receiver is meant to have.